The stack layout is hard to read and maintain because many locals have misleading or meaningless names. Examples are allAnimations1–4, view1 and observer1, and tlc, slc and tlc1 for section counts. Some names are actively wrong: selectedY holds the selected view's X translation, largestY holds an absolute item index, and finalHeight holds only the vertical padding. Anyone following the selection animation or measurement logic is misled. I want these locals renamed so each name says what it holds, with no change to layout, animation or callback behaviour.

The multi-select animation routine builds one animator per section header and stores each in a local named allAnimations1 through allAnimations4. That reads as if each one were another list, when it is a single ObjectAnimator added to the real allAnimations list. Every loop over firstItems, secondItems, thirdItems, fourthItems, topStack and bottomStack calls its current view view1, which tells the reader nothing. Further down, the value passed to calcXPropertyHolders for the selected view is called selectedY, although it is plainly a horizontal offset. The comment above it talks about right alignment versus centring by width and margins. Similarly, largestY is topStack.size - 1, and the comment already explains that this is the selected view's index in the flattened order, passed on as absoluteIndex. None of these names matches what the value is.

The same problem runs through other parts of the class. In view creation, the counts from getFirstSectionCount through getFourthSectionCount are tlc, slc, tlc1 and tlc2, which look like abbreviations of something else entirely. In the collapse animation, supplementaryViewAlpha holds the result of calcPropertyHolderYandAlpha, so it is a Y-and-alpha holder array, not an alpha value. In onMeasure, finalHeight is only paddingTop + paddingBottom, yet the name suggests the finished measured height; that is confusing next to collapsedHeight and expandedHeight. The observer loop in setSelectionObserver uses observer1 for no reason.

The fix is straight renaming to descriptive names: firstHeaderAnim through fourthHeaderAnim, itemView, selectedX, selectedAbsoluteIndex, firstSectionCount through fourthSectionCount, supplementaryViewPropertyHolders, verticalPadding and observer. I considered going further, for example folding the four near-identical section loops into one helper. That would change structure and risk subtle ordering differences in how isTop flips and how selectedSection is set, so I am keeping this strictly to names.

There is one small cleanup that is not a rename. In onLayoutFinished, a nullable lambda named scrollRunnable is created and then immediately invoked with a safe call. It can never be null, so calling scrollParentToTop() directly is equivalent and removes noise.

The edge cases are mostly about scoping. The collapse routine already has its own fourthHeaderAnim. I need to confirm that the new header animator names in the multi-select routine live in a different function and do not shadow or clash with anything. The per-loop itemView declarations are scoped to each for body, so reusing the name across loops is fine. selectedAbsoluteIndex is captured both by the postDelayed lambda in the single-item path and by onAnimationEnd in the listener. Both captures must be updated, or the code will not compile, which at least makes a miss obvious. I should also search the class for any remaining references to the old names and any comments that mention them.

Since behaviour must be unchanged, tests should pin the observable values these names feed. After selecting an item, multiSelectAnimationFinished should receive topStack.size - 1, with the single-item flag true only when the adapter count is 1. The selected view's target X translation should stay the same for the right-aligned and centred cases. The measured height should still include padding in both the collapsed and expanded branches. Existing tests around selection and measurement, if any, should pass unmodified.